The `Catalog` class stores the source/site id in a field and accessor pair named for the current page. Callers like the search screen read it back as a site id, and comments have to explain the mismatch. The stored value should be exposed under a name that says what it actually holds.

Right now `Catalog` keeps `totalPages`, an int `currentPage`, a `HashMap` of items and an `Object` data. No caller stores a page number in `currentPage`. The scrapers call `setCurrentPage(sourceId)`, and `ListSearchActivity` reads `getCurrentPage()` into its `siteId` and passes it to `SourceUtil.getSourceName`. One scraper carries a comment warning that the field "carries sourceId, not a page number". `ShowIndex` has the same field with the same meaning. `MediaItem.rank` is misused in the same way. I could just improve the comments, but that leaves a trap for anyone who assumes the name is right.

So I rename the field and its getter and setter to `siteId` in `Catalog` and update the class Javadoc. The storage is still an int, but serialized behaviour does not stay the same, since Java serialization records the field name. Any serialized `Catalog` with the old field name is probably not compatible, so that needs a look. Every caller must move to the new accessors together, including the places that set the value twice in `getPlaceholderCategory`. A test should check that a catalog's site id goes through a `Bundle` and into the search screen's title and loading dialogs unchanged.